The payment-method model's property names are out of line with the convention used elsewhere. `methodId` and `isChecked` should become `id` and `checked`. Every adapter and view that reads these properties needs to keep compiling and behave exactly as before. Epoxy ids and checked-state reporting must not change.

`PickPaymentMethodAdapter` uses `model.methodId` in two places. It is the Epoxy id for each `PaymentMethodEpoxyModel_`, and it is the key passed to `onChange` when a row is checked. `getCheckedIds` filters `currentData` on `isChecked`. Once `PaymentMethodModel` exposes `id` and `checked` instead, these references stop compiling. The fix is a direct rename at each use site. I'm not adding compatibility aliases, because keeping both names would leave two ways to read the same field. The values themselves don't change, so the Epoxy ids stay as unique as they were, which Epoxy requires within one list.

The same rename has to reach `PaymentMethodLightAdapter`, `PaymentMethodAdapter`, `CheckablePaymentMethodAdapter` and `PaymentMethodView`. I still need to search the project for any other readers. A test should check two things: `getCheckedIds` returns exactly the models whose `checked` is true, and `onChange` receives the model's `id`. With `currentData` null, `getCheckedIds` should still return an empty list.